Reading a theme's config.json in the paint editor goes through an unclearly named JSON helper, f.b0.a.Z4, and the older FileUtils.readFileText. The loading should use the project's shared file and JSON utilities, so this screen works like the rest of the app and stays readable and maintainable.

Right now loadPaintImages reads "$themePath/config.json" with FileUtils.readFileText(this, …) from com.cydalin.common.util. It hands the text to f.b0.a.Z4 together with CanvasProperty::class.java to get a CanvasProperty. That property supplies the non-editable layer used as the background and the drawing data, and only when themePath is non-empty. The name f.b0.a.Z4 says nothing about what it does. Other screens are moving to app.util.FileUtils2 and app.util.GsonUtils, so this one should too.

I'll switch the read to FileUtils2.readText(this, path), which takes the context first just like the old helper, and the parse to GsonUtils.fromJson with the same class. The .let that works out bgPath and dataPath stays the same. I still need to check two things: whether readText returns null when the file is missing, and whether fromJson can return null. Either one would change how .let behaves on a bad or missing config. A test should load a theme whose config has an editable layer and a non-editable one, and confirm both paths are resolved as before.